The binding implementation for fragment_classes hard-codes the click variable's id as the literal 1, both in setVariable and in notifyPropertyChanged. If the generated id numbering ever changes, the binding silently stops accepting or notifying its click proxy. It should follow the project's actual variable ids.

Today FragmentClassesBindingImpl.setVariable compares the incoming variableId against the literal 1 before calling setClick with a ClassesFragment.ClickProxy. Any other id falls into the else branch. setClick marks dirty bit 0x1 and calls notifyPropertyChanged(1). That literal is only correct while click happens to be assigned 1 in the module's variable table. The table is probably renumbered when variables are added or renamed, and then this class matches the wrong variable, or none, without any compile error. I want both sites to reference BR.click from com.norrorio.yaolian.international, which needs a new import, so the compiler ties them to the real id.

The same literals turn up in the other binding impls: 1 for click, 3 for titleName, 4 for viewmodel, and 0 for the whole-object field id, which becomes BR._all. I'm fixing them together for consistency, and the dirty-flag masks stay as they are. A test should check that setVariable(BR.click, proxy) returns true and stores the proxy. It should also check that a listener sees BR.click when setClick runs, and that an unknown id returns false.